Several bottom-sheet style ConfirmDialog instances pass the bare number 80 as their gravity, including the fast-phrase dialog in ChatFragment. Readers have to know or guess that 80 means bottom alignment. The intent should be readable at the call sites without a comment, and behaviour must not change.

In ChatFragment the fast-phrase dialog is built once, when fastDialog is null. It passes the layout, the screen width from CommonUtils.getScreenSize, the literal 80, an empty string, 0f and true. That 80 is the gravity argument, and its value is Android's Gravity.BOTTOM. One place, UserPhotosView.showAddDialog, even carries a comment explaining this. Such a magic number invites mistakes when someone copies or edits these calls. I'll import android.view.Gravity and pass Gravity.BOTTOM instead. It is a compile-time constant equal to 80, so the dialog still sits at the bottom exactly as before.

I'm leaving ConfirmDialog's signature and the other arguments alone; the goal is readability, not an API change. The same literal shows up in UserInfoView (header, delete and background dialogs) and in both UserPhotosView dialogs, so I'll fix those too and drop the now-redundant comment. There is no runtime difference, so no test is strictly needed. A quick manual check that each dialog still opens at the bottom is enough.